The colour-picker screen (the activity that loads a picture and reads pixel colours) does not build against the picture-tools module. It looks up its layout, views, strings and colours through separate resource holder classes instead of the module's own resources. It also calls its clipboard alert and system-bar styling through helpers whose names and short method chains say nothing about what they do. The screen should compile, run and behave the same as before using the module's real resources and the standard alert and immersion-bar libraries, so it can be maintained and exercised in the module's Robolectric tests.

The activity currently gets every resource from holder classes: `LayoutRes.activity_picture_color` for the content view, `IdRes` for all thirteen views in `initView` plus `bakc_pic`, `StringRes` for every user-facing message, and `ColorRes` for the bar colours. Two places go further. After copying the hex value to the clipboard, the copy action runs `b_2.e(this).k(...).i(...).f(-11751600).l()`. `onCreate` styles the system bars with `h_2.n0(this).k(true).g0(...).O(...).c(true).Q(true).G()`. These names are unclear. The chains only make sense by the arguments they take: a title, a text, a colour int and a final call for the alert, and a pair of colours between boolean toggles for the bars.

The module's resources live in its generated `R`, and other code in the package already points there. `PrivacyDialogFragment` now reads `R.string.user_url`, and `CaptureScanActivity` reads `R.layout`/`R.id`. So the fix here is a direct swap: `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, and likewise for layout and colour, keeping every resource name exactly as it is. The activity probably sits in the same package as that `R`, so I don't expect to need an extra import for it. I'll confirm when it compiles.

For the two helper chains I want readable library calls, not a local wrapper with the same opaque shape. The alert reads naturally as Alerter: `create(this)`, then `setTitle` with the `copy_success` string, `setText` with `copy_success_to_shear_plate`, `setBackgroundColorInt(-11751600)`, and `show()`. The colour int stays exactly as it is. The bar styling maps position by position onto ImmersionBar: `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.backgroundColor)`, `navigationBarColor(R.color.appbarColor)`, `autoDarkModeEnable(true)`, `navigationBarDarkIcon(true)`, and `init()`. I'm keeping the argument order and values as they are, so which colour goes to which bar doesn't change. The import block loses the holder and helper imports and gains the two library imports. That also means both libraries must be on this module's dependency list, which I need to check in its build file.

Nothing else in the activity's logic changes. The touch handling, the `zoomEnabled` toggle in `suo`, `fitImageToScreen`, the debounce and the permission callback keep their structure. Only the resource references inside them change. The edge paths still deserve attention because each of them shows a specific string. A touch with `bitmap == null` shows `change_pic`. Fitting with no bitmap toasts `please_examine_premiss`, and so does a denied storage permission. A pick outside the image clears the fields and shows `out_of_picture_range`. The lock button alternates between `get_color` and `zoom_pic`. A wrong mapping in any of these would only show up at runtime as the wrong text.

The same conversion is happening across the module. `PrivacyDialogFragment` moves to `PolicyToolsSetActivity` and `R`, and the scan activity drops its `resources.Ids`/`Layouts`. Any remaining holder references elsewhere in the module probably need the same treatment before the holder classes can go away.

A Robolectric test should start this activity and pin down what the user sees. Before a picture is chosen, the hex field reads `please_select_pic`, and a touch changes it to `change_pic`. Clicking the lock button flips its label between `get_color` and `zoom_pic` and toggles the card and selector visibility to match. Calling `fitImageToScreen` without a bitmap posts the `please_examine_premiss` toast, which `ShadowToast` can check. With a bitmap loaded, the copy action puts the hex view's text on the clipboard under the `clipboard` label. The back control finishes the activity.